The ViewBinding classes, including the game recommendation screen's, find and cast views through helper calls with one-letter names such as `Utils.c` and `Utils.a`, imported from an unclear `o0` package. The same classes also call `Utils.findRequiredView` and the ButterKnife `DebouncingOnClickListener`. The code is hard to read and review, and it is hard to tell which lookups are required or how casting is done. All these bindings should use the standard ButterKnife helpers under their ordinary names. Bound fields, error descriptions and click behaviour should stay exactly as they are.

Today `GameRecommendActivity_ViewBinding` imports `Utils` from `o0` and mixes naming styles. `mViewStatus`, `mLayoutRecommendGame` and the exchange-code view go through `Utils.findRequiredView`. The typed fields go through `Utils.c(source, id, description, Class)`. The exchange-code field is typed with `Utils.a(view, id, description, Class)`. Judging by the arguments, `c` looks a view up and casts it, and `a` casts a view that was already found. The short names say nothing about that, and it is unclear what the `o0` class really does.

The listener in this same class already comes from `butterknife.internal.DebouncingOnClickListener`. ButterKnife's own `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and their argument order matches these call sites. The fix is to import that class and call those helpers by name. I considered two alternatives: renaming the methods inside `o0.Utils`, or adding a local wrapper. I am rejecting both. Either would keep a second copy of lookup logic the library already ships, and either would still leave binding classes depending on a helper whose behaviour has to be checked on its own.

Changing the import also changes what the existing `Utils.findRequiredView` calls resolve to. They will now bind to the library method, so I need to confirm it takes `(View, int, String)` the same way. I am keeping the exchange-code case as a two-step pattern: one `findRequiredView` with the combined "field ... and method 'onClick'" description, then `castView` on that view. The raw view is stored in `viewLookExchangeCode` so that unbind can detach the listener. Merging those steps into one typed lookup would muddy that pattern. The description strings, ids and target classes stay the same, so a missing or mistyped view should still be reported with the same field text. The `mRvApp` line keeps its cramped spacing, and only the method name changes there.

The same pattern appears elsewhere. `HighScoreMustPlayActivity_ViewBinding` imports `o0.Utils` and uses `c`. Several view-holder bindings, including `AppListCommonPartAdapter$CommonViewHolder`, `AllCouponListAdapter$AppViewHolder` and `AppGiftListAdapter$AppViewHolder`, call a `Utils.b(view, id, description, Class)` that plays the same typed-lookup role. All of these should move to `findRequiredViewAsType`, and any that still import `o0.Utils` should switch imports too. `AppGiftListAdapter`'s untyped `mViewDivider` already uses `findRequiredView` and needs no change. After that I have to search the project for any remaining reference to `o0.Utils`, or to its one-letter methods, before deciding whether the class can go. I have not checked that yet.

One edge case needs care. If `o0.Utils.c` or `b` did anything beyond find-and-cast, such as returning null instead of failing, swapping to the library helper would change behaviour. I should read those methods once to confirm they are equivalent. I should also confirm that the library version on the classpath exposes `castView` and `findRequiredViewAsType` with these exact signatures, so nothing silently resolves to an overload.

A test should inflate the game recommendation layout, build the binding, and check that every field is non-null and of the declared type. It should check that a click on `tv_look_exchange_code` reaches `target.onClick`, and that unbind clears the listener on the stored view. Removing or retyping one view id in a test layout should make binding fail with a message containing that field's description. A similar smoke test should run over each converted view holder binding.